The canvas code, the menu renderer and the music player are full of bare numbers where MIDP and MMAPI constants belong. These include font sizes like 16, 0 and 8, and anchors like 20, 17, 24, 6 and 3. Key checks compare game actions against 1, 6 and 8, and the player state is compared against 400. Comments next to these numbers explain what each one means, which shows the code is hard to read and easy to get wrong. I want these values written as the named platform constants. Behaviour must stay exactly the same.

Right now the constructor builds its three fonts with Font.getFont(0, 0, 16), (0, 0, 0) and (0, 0, 8). A comment explains that these mean FACE_SYSTEM, STYLE_PLAIN and large, medium or small. Every drawImage and drawString call passes a bare anchor integer. The key handlers (onMainMenuKey, onScrollKey, onMenuKey, onSoundKey, onGameKey and onPlayKey) compare the mapped action against 1, 6 and 8. A comment in keyPressed says these are Canvas.UP, DOWN and FIRE. MusicPlayer.stop checks getState() against 400, which is Player.STARTED. MenuRenderer uses 17, 20 and 24 for its title, soft keys and menu items.

The numbers themselves are correct, and that is the point. Each one is the MIDP value of a named constant. I can therefore swap in the names without changing behaviour at all. The problem is readability. Someone reading onGameKey has to remember that 6 means DOWN, or find the one comment that says so. Anchors like 6 and 3 look arbitrary unless you know the bit layout. Once the names are in place, the explanatory comments are redundant. I'll delete them, or trim them where they also say something else. The keyPressed comment keeps only its note that states with no handler ignore keys and that play keys wait for introDone.

The mapping is fixed by the spec. For fonts, FACE_SYSTEM is 0, STYLE_PLAIN is 0, SIZE_MEDIUM is 0, SIZE_SMALL is 8 and SIZE_LARGE is 16. For anchors, LEFT is 4, RIGHT is 8, HCENTER is 1, TOP is 16 and VCENTER is 2. So 20 becomes TOP | LEFT, 24 becomes TOP | RIGHT, 17 becomes TOP | HCENTER, 6 becomes VCENTER | LEFT and 3 becomes HCENTER | VCENTER. For game actions, UP is 1, DOWN is 6 and FIRE is 8. Inside a Canvas subclass the bare UP, DOWN and FIRE resolve to the inherited constants, so the class does not need to qualify them. Graphics and Font are written qualified because they are separate classes. Player.STARTED is 400.

I considered defining private static final ints in the class instead. That would duplicate platform constants and still hide where the values come from. The platform names are better because anyone who knows MIDP recognises them. I'm also leaving the colour literals, such as 16777215 and 9231100, and the state numbers for changeState alone. There are no platform names for those, so they belong to a separate cleanup.

One edge case needs care. The action values come from mapKeyCode, not necessarily straight from getGameAction, and the handlers also compare against KEY_SELECT and KEY_BACK. I have to be sure that UP, DOWN and FIRE keep their numeric values 1, 6 and 8 and do not clash with how KEY_SELECT and KEY_BACK are defined. Since the constants equal the old literals exactly, the comparisons are unchanged. I still need to look at mapKeyCode to confirm that it returns game-action codes for these keys. Anchor combinations must use bitwise OR and keep the same bits. A typo such as TOP | LEFT where VCENTER | LEFT belongs would silently move the player sprite. I'll check each of the VCENTER uses in the play screen one by one. MusicPlayer needs the Player import, which it probably already has because it holds a player field.

Testing is mostly by equivalence. A test could assert that Graphics.TOP | Graphics.LEFT equals 20 and so on for each pair I substitute. After that I'd run through the title screen, the main menu, settings, scrolling help text and a round of play in an emulator. I'd confirm that UP and DOWN wrap the menu index between 0 and 5, FIRE selects, the player moves in steps of 9, and images and soft-key labels sit where they did before. Music should still stop only while it is playing.